The flower screen sets up its pull-to-refresh layout with opaque calls: single-letter methods on the layout and header and footer classes named K0.c and J0.b. It also imports the refresh API from the old package path. The screen should wire a standard refresh header and footer through the refresh library's readable public API, so it compiles against the current library and stays maintainable.

Today FlowerFragment configures mDataBinding.refreshLayout by calling q(new c(mContext)) and p(new J0.b(mContext)). The class c comes from an import named K0.c. It also imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. These names tell a reader nothing. Judging by the single-argument Context constructors, they are probably a header and a footer. I would rather depend on the library's real names than on unclear single letters. I'll switch the imports to the com.scwang.smart.refresh packages and call setRefreshHeader with a ClassicsHeader and setRefreshFooter with a ClassicsFooter.

This needs the newer smart-refresh artifacts, meaning the layout kernel plus the classics header and footer, in the build. The XML that declares refreshLayout probably also has to use the new layout class, and that needs a look. So does any other code still importing the old package, including RefreshListener, which must implement the new OnRefreshLoadMoreListener. setOnRefreshLoadMoreListener keeps the same call. A test should confirm that the fragment inflates, and that pull-down and pull-up show the classic header and footer and trigger refresh and load-more.